In AppComponent, the provider that builds the shared list view model is typed as `suf`, a name that says nothing about what it supplies. Its field `q7` and its construction should use a descriptive type name. That makes the dependency wiring readable and keeps it consistent with neighbours like SharedListProductsMapperProvider.

AppComponent holds a field `q7` typed `suf`. The wiring code builds it from `ond5`, `e3`, `g2`, a ServiceProvider2 `ds`, a SharedListProductsMapperProvider `mtf1` and `m`. From those inputs it probably provides the shared list view model, but the name `suf` hides that. I want to rename the class to SharedListViewModelProvider. Constructor arguments and argument order stay exactly the same, so behaviour does not change. The only edits in this file are the field declaration and the `new` expression.

The rename has to land in the class's own file as well, including its file name and any constructor. Every other reference to `suf` across the project needs to be found and updated too, such as injectors or other components that read `q7`. I'd rather do a full rename than add an alias, because an alias would leave the opaque name around.

No new behaviour needs tests. A successful compile plus an existing check that the shared list screen still resolves its view model should be enough to show nothing was missed.